The California detail pack cannot be used at all today. Opening a pack fails straight away: the file can't even be opened for reading, and no real pack would pass the file-type check anyway. Even past that point, street and address lookups from the name section find nothing, because the bucket text is never split into rows and fields, and rows are never recognised as streets or addresses. I want a correctly built pack to open and to serve both its tiles and its street and address matches. Without that, offline street-level map detail and address search for California don't work.

Several things in `DetailPack` are left empty. Both `RandomAccessFile` calls, the instance `raf` and the one inside `open`, pass `""` as the mode, and `RandomAccessFile` rejects that with an `IllegalArgumentException`, so nothing opens. `MAGIC` is `""`, while `open` compares the first four header bytes against it, so a real pack would fail with "Not an EzRadar detail pack (wrong file type)." `FILE_NAME` is also empty. In the bucket reader, `txt.split(*charArrayOf())` and `line.split(*charArrayOf())` are given no delimiters, so they don't split on line breaks or field separators. Both `when` branches test `f[0]` against `""`, and the first field is always a row tag, so no row ever becomes a `StreetRow` or an `AddrRow`.

The fix is to fill these in so they agree with the format the packs are actually written in. The mode becomes `"r"`, since the pack is only ever read. The magic becomes "SGPK", which is also the extension of the file name, `ca-detail.sgpk`. The bucket body is UTF-8 text with one row per `'\n'` and fields split on `'\t'`, and the first field is `S` for a street or `A` for an address. I could instead have changed the name section to a binary or JSON row format, as the tile blobs already use varints. But the bucket reader already indexes string fields positionally and calls `toLong()` on them, so delimited text is clearly the intended shape. Keeping it leaves the pack builder alone.

The class doc needs fixing too. It lists a "locality" field in street rows, but the parser reads `f[3]` and `f[4]` as the centre longitude and latitude. So I'll document the row order the code actually consumes: `S key name cLon cLat w s e n place county` is 11 fields, matching the `f.size >= 11` guard, and `A key street number city lon lat` is 7 fields, matching `f.size >= 7`. I'll also note that coordinates are in 1e-5 degrees, that the key is the direction-stripped `StreetNorm` name, and what the header JSON carries. Blobs are described as zlib deflate, since the reader probably uses a default `Inflater`, which expects the zlib wrapper. That inflate helper still needs a look to confirm it doesn't use raw deflate.

Edge cases in the parsing hold up once the delimiters are real. A trailing newline leaves an empty final line, and the `line.length < 3` check skips it. Buckets are shared through the fnv1a32 hash, so rows for other keys are dropped by the `f[1] != key` test. Short rows with at least one tab fall through the size guards instead of throwing on an index. A tab inside a street name would break the field positions, so the builder must never emit one. Lines within a bucket are split on `'\n'` only, so a `'\r'` would stay attached to the last field.

The default file name matters elsewhere. Whatever stores or imports the pack, probably `PackStore`, likely refers to `DetailPack.FILE_NAME`, and an empty name there would resolve to the directory itself. That caller deserves a check once the constant is set.

A test should build a tiny pack in memory, with exactly the header, the tile index and the name directory the doc describes. That means one zoom-14 tile holding a single named street line, a zlib-compressed name bucket with one `S` row and one `A` row, and `fileBytes` equal to the real length. It should then go through the store to import the pack, read the tile, and check the projected line and its name. It should also look up the street key and get back both the street row (bounds, place and county) and the address row (number, city and coordinates).